Deleting a property can leave orphaned MAXPROPVALUE or instance rows. If the related sets were filtered or already loaded earlier in the same transaction, only the visible subset gets deleted. The full set of value and instance rows should be removed every time a property is deleted.

In the delete path, MaxProp gets the MAXPROPVALUE relationship set and checks isEmpty before calling deleteAll. The instance-only branch likewise hands msr to handleInstanceOnly. The comment says value and instance rows go first so that none outlive the property. But getMboSet returns a cached set. If a QBE filter was set on it earlier, or it was fetched before rows were added or changed, isEmpty and deleteAll only see that stale or filtered view. Rows outside it survive.

I'll call resetQbe and then reset on each set right before it is used. That clears any filter and forces a fresh fetch of the full relationship. I prefer this to fetching a new set under a different name, because it keeps the existing relationship calls as they are. A test should apply a QBE filter to MAXPROPVALUE, delete the property, and check that no value rows remain. The same check should cover the instance-only case. It is probably also worth checking whether msr outside the instance-only branch needs the same treatment.